The PQR creation screen's tests cover only the member form and a single file attachment. Two situations users actually meet go unchecked. One is a photo and a file attached in turn, where only the last one should be kept and sent. The other is the employee version of the form, driven by the club's PQR config: hidden area, category and service fields, an optional title, a clear connection error when the type list can't load, a photo the user cancels, and submission to the employee endpoint under the employee id. These need coverage so regressions there are caught.

Today the test for sending a PQR chosen from the list screen attaches a file inline. It clicks attachFileButton, idles the main looper, and picks item 0 from the latest AlertDialog. It then takes the next activity started for a result and answers it with an intent carrying the file's Uri. That sequence is the only way the tests reach the attachment chooser. Choice 1, the photo, is never exercised. Nothing checks what happens when one kind of attachment is followed by the other.

I want to drive both choices, and I want the employee test to reuse the same steps, so I'll pull them into a small private helper. It takes the choice index and the File to return from the picker. Copying the five lines into each test would hide what each test is really about.

With the helper, the existing test first attaches a temporary .jpg through the photo choice and checks that imageRelativeParent becomes visible. Then it attaches the .pdf through the file choice. The rule I'm pinning down is that the file replaces the photo. choosenImage must be null, imageRelativeParent must be GONE, and labelNameAttachFile must be visible and end with the file's name. The rest of that test, the send and what the server receives, stays as it is. If the activity doesn't clear the photo when a file arrives, that needs fixing in the screen itself, and I should check this.

The employee test is new. Before building the activity I set PQRModuleContext's config: hideAreaCreatePQR to "S", allowSelectCategories and allowSelectServices to "N", optionalTitleField to "S". In ClubApplicationContext I set the user type to "Empleado" and the WS user-id key to "IDFuncionario". Then I rebuild the form and assert that setArea, setSubArea, setCategory and setService are all GONE.

Next comes the connection error. I point ClubServiceClient.URL_PROPERTY at a local port where nothing listens and tap setType. I wait until the dialog text contains R.string.conection_error. Restoring the server has to sit in a finally block, so a failed wait doesn't leave later tests talking to a dead address. Calling TestServer.server() there probably resets the property, but I should confirm that. After the error, no picker activity should have started. Dismissing with the ok button should return the form to a usable state.

Then I pick the first type, attach a photo and tap cancelImage. The preview must go GONE. I fill in only the comment and leave the title empty, since it's optional. I send and wait for the result dialog. The setpqrfuncionario count should rise by exactly one. The last posted map should carry the member's id under IDFuncionario and "1" as IDTipoPqr. It should have no IDArea, IDCategoriaPqr or Archivo key, which shows the hidden fields and the cancelled photo stayed out of the request. The new user-type calls need the ClubApplicationContext import. The change to the shared context could leak into other tests, so it's worth checking whether the setup resets it.